The daily challenge screen expects its host activity to be a custom toolbar activity type with its own toolbar helpers. Other screens are moving away from these custom wrappers, and this screen should work under any standard AppCompat activity. It should keep its title, title colour and home/back icon. Fragments should not depend on a particular activity subclass.

Today DailyChallengeFragment casts R() to ToolbarActivity in two places. One is during context setup, where mainActivity is assigned and not obviously used further. The other is in view setup, where it calls setToolbar and then getToolbarActionBar to set the home indicator drawable and enable home-as-up. Several similar wrappers exist across the code under different names: app.ui.ToolbarActivity, activity.ToolbarActivity and BaseActivity, with methods named getBar and getActionBarCompat. If the host activity isn't an instance of that subclass, the cast fails.

AppCompatActivity already provides setSupportActionBar and getSupportActionBar. So I'll cast to that and call those directly rather than keep another wrapper. The returned action bar is still used as b_2 with X and R, so I need to check that getSupportActionBar's return type lines up with that. The view-setup code uses it without a null check, unlike the tap card screen. I'll keep that behaviour, but it's worth a look. A test should host the fragment in a plain AppCompatActivity and confirm the toolbar title and up indicator appear.